The WheelMonthPicker test no longer compiles. The picker now exposes the selected and current month only through getSelectedMonth() and getCurrentMonth() calls, so the test's property-style reads of selectedMonth and currentMonth no longer resolve. The test should build against the picker's present API. It should check exactly the same behaviour, so the month picker stays covered while the library code around it changes.

Today the test reads picker.selectedMonth and picker.currentMonth as Kotlin properties. That only works while the picker exposes them in a form Kotlin treats as property access. The picker probably now declares them as plain functions: getSelectedMonth() and getCurrentMonth(). Property syntax then fails to resolve, and every assertion on those values breaks. The GrayDialog test is being adjusted in a similar way, with non-null assertions on findViewById results, so library classes are probably shifting under the tests more broadly.

I could turn the picker's accessors into real Kotlin properties instead, but that would likely collide with the existing setSelectedMonth(Int) on the JVM. It would also change the picker for every caller just to suit a test, so I adapt the call sites in the test. picker.data and the setters already compile, so I leave them alone. The assertions themselves stay as they are. The picker defaults to this month. setLimitMonth(6) trims the data to 1 to 6. Selecting 4 gives 4 for both values. Selecting 9 keeps 9 as the selected month while the wheel's current month stops at 6. setData throws UnsupportedOperationException. After the drag and idle, the current month reads 4. The test must keep pinning down that split between the selected and current month past the limit.